In the configuration wizard's permission list, pressing Cancel in the permission dialog still fires the permission request, exactly as OK does. Cancel should only close the dialog, so users who decline are not shown a system permission prompt anyway.

In PermissionDialog, handleDialogAction runs for every button press, and its own comment says it ignores which action was pressed. So a negative click follows the same path as a positive one: from API level M up, the background permission goes to the battery optimization settings, and the others go through a runtime request. The fix is small. The handler should return early unless the action is DialogAction.POSITIVE, and the comment should be updated to match. I put the check in the shared handler rather than registering separate button callbacks. That keeps one entry point and covers neutral or other non-positive actions in the same way.

In StartProvisioningTest, before the existing OK flow, I click the missing-permission row at index 1 and press BUTTON_NEGATIVE on the latest Dialog2. I then idle the main looper and assert that getLastRequestedPermission is null. The existing part of the test still checks that OK requests the permission, so both branches are covered.